The password view model in the sign-in flow refers to Lifecycle and RxJava 3 types and operators by short, meaningless names. Its LiveData holders, Single sources and operator calls, and the mapper's function interface, all use these names. Nobody can tell what the rule-fetching pipeline or the validation publishing does without guessing, and the file does not line up with the library APIs the rest of the app is moving to. I want this class to use the real public Lifecycle and RxJava names throughout. Its behaviour must stay exactly as it is now.

Right now the class keeps two LiveData holders, `rules` and `validation`, typed as `w_2`. It reads them with `f()`, writes synchronously with `p(...)` and posts with `m(...)`. `observeRules` returns a `y_2` built with `y_2.e { fetchRules() }`. `fetchRules` returns a `c0_2` made by chaining `F`, `u` and `n` on `apiGateway.passwordValidators`. The inner `PasswordRulesMapper` implements a `ThrowingFunction` from a bare `functions` package and ends with `y_2.s(rules)`. None of these names say anything. The work is to map each one to the library member it clearly plays the role of, so the file reads like ordinary Lifecycle plus RxJava 3 code.

The mapping follows from how each name is used. `w_2` is created empty with a type argument, read as a nullable value and written in two ways, so it is `MutableLiveData`. That makes `f()` `value`, and `p` `setValue`. `m` is `postValue`, which fits because the mapper runs off the main thread. `y_2` is `Single`: `e` takes a supplier of a source, so it is `defer`, and `s` wraps a plain value, so it is `just`. `c0_2` is what `flatMap`'s function returns and what `fetchRules` hands to `defer`, so it is `SingleSource`. In the chain, the first scheduler call is `subscribeOn` and the second is `observeOn`. Both use `SchedulerProvider.io()` and both stay that way. `n` takes the mapper and returns a source, so it is `flatMap`. The other classes moving alongside this one use the same correspondences (`F`/`u`/`n` to `subscribeOn`/`observeOn`/`flatMap`, `y_2.s` to `Single.just`, `y_2.e` to `Single.defer`), which gives me confidence the mapping is consistent.

For the mapper interface I'm switching to `io.reactivex.rxjava3.functions.Function`, because that is the type `Single.flatMap` actually declares. Its single `apply` method has the same shape, so the override body doesn't change. I could keep `ThrowingFunction`, since another class still passes one to `flatMap`. But that would leave this file depending on an unclear helper package instead of the library. Whether `ThrowingFunction` should go away elsewhere still needs a look, separately.

Behaviour has to be identical, and a few details matter for that. The mapper publishes rules with `postValue` while mapping on the io scheduler. So `rules` only gets filled after a successful fetch, and the value appears on the main thread asynchronously, not at the instant the Single emits. I keep `postValue` there and don't switch to `setValue`, since the latter would be called off the main thread. `validation` keeps using `setValue`, so the validation method still has to run on the main thread as it does today. When `rules.value` is null, the `?.let` skips rule checks. In that case only the confirmation check applies, with its "Passwords are not matching." message. `observeRules` stays deferred, so nothing hits the API until someone subscribes.

Nothing else in this file needs to change beyond the imports, which move to the matching Lifecycle and RxJava packages. `Locale`, `SchedulerProvider` and the sign-in model imports stay as they are. Callers of `observeRules` see a `Single` of the same element type, so they should be fine. Any of them that still use the short operator names will need the same renaming, and I'll check each one.

A test should pin down the current contract. Subscribing to `observeRules` with a stubbed gateway emits the mapped `ValidationRule` list and posts the same list to `rules`. A failing gateway leaves `rules` empty. Validating before rules load produces no password errors and only the confirmation result. A mismatched confirmation produces the "Passwords are not matching." error in the result set on `validation`. With io scheduled on a trampoline and an instant task executor for LiveData, all of this can be checked synchronously.